The login controller still reaches the login store and the account API through the old module accessors, and it digests the password through a checksum helper name the rest of the login code no longer uses. It should use the shared master-manager path and the same password checksum as the login task, so a password saved here matches one checked at login.

Right now getLoginDataManager and getAccountManager go through VVIM.getChatModule(getContext()).getImModule() to get the LoginMaster and MasterApiClient. The password is digested with ChecksumUtils.digest over accountId + pwd + DeviceInfo.getDeviceId2(appContext). Elsewhere, LoginSyncTask and ThirdAuthSetPasswordFragment get these services through getMasterManager() and compute the hash with ChecksumUtils.checksum. This controller is the odd one out. If it hashed differently from LoginSyncTask, the same account, password and device ID would store a value that the login path cannot reproduce.

I am switching both getters to VVIM.get(getContext()).getChatModuleInstance().getMasterManager(). I still need to confirm that this resolves to the same module instance that VVIM.getChatModule returns for the other callers. The getters stay per-call, so they always pick up whichever module set is current. The hash input stays exactly accountId + pwd + getDeviceId2, and only the helper changes to checksum. That keeps the value device-dependent, as the comment says.

A test should check two things. First, for an account such as 10001 with password abc, the stored password equals ChecksumUtils.checksum of the concatenated input with getDeviceId2. Second, the LoginMaster the controller writes to is the same one that LoginFlows reads through getMasterManager().